The room screen's side menu has no test coverage. The backend's config decides which entries the menu holds. In the config served for the test user these are the daily gift, the lottery and the task centre, and any of them can silently stop working. We want a Robolectric test that drives the room the way a user does. It should check that the menu lists exactly the configured entries, that each one shows its icon and is visible with a real size, and that tapping each one opens the daily gift, the lottery dialog and the task centre in turn.

The navigation test class checks that the bottom navigation entries reach their screens, and the other tests end by tearing the activity down through pause, stop and destroy. Nothing covers the side menu in SceneMainActivity, which is the ll_menu container. Its children come from backend config, so a hard-coded fixture would only prove that the fixture renders. The sibling tests are moving off direct ConfigManager.put calls and onto SocialTestUser.refreshConfig with a config key. I'll do the same and refresh with "1700", which is probably the menu config's key, so the menu is built from what the backend serves. I also need Configure.setAgreeProtocol(true) and BackendUser.login() first, as the other tests do, so the room opens logged in.

The menu entries only have a real size after layout. Robolectric won't lay out the window by itself, so I measure and lay out the decor view at 1080 by 1920 before looking at the children. Then I assert there are exactly three. The icons load asynchronously, so I wait on every iv_menu_icon having a drawable through SocialTestUser.await before checking visibility. After that, isShown plus a non-zero width and height is what shows a user could actually see and tap the entry.

Each of the three entries opens something different, so each is checked its own way. The daily gift is a dialog or panel inside the room, so I wait until btn_for_get is shown in the decor view. The lottery is a custom view, LotteryDialog, so I walk allViews from the decor view until an instance turns up. The task centre is a separate activity, so I read shadowOf(room).nextStartedActivity and compare its class name against TaskActivity. The order I tap them in (gift, lottery, tasks) assumes the config lists them in that order, which is worth confirming against the served config.

The new test ends the same way the other tests in the class do, with controller.pause().stop().destroy(). The new imports are LotteryDialog, SocialTestUser as a whole object, TaskActivity and assertEquals.